When an audio screen connects to the playback service, its one-shot autoplay, either a named track or track 0, starts regardless of the service's state. This interrupts a playing session, or replaces a paused one on the same playlist. Autoplay should start playback only when the service is idle, or paused on a different playlist.

Right now, when the service connection comes up, the code checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` on the requested index, or on track 0, and then clears both flags. Nothing looks at what the service is already doing, so reopening the screen during playback restarts or switches the track. One of the sibling screens even has a comment noting that, unlike its `refreshAdapter`, this path skips the "already playing" check. I want one condition: autoplay runs if `audioService.isStopped()`, or if it `isPaused()` on a playlist whose id differs from ours (`playlist.hasSameId(audioService.getPlaylist())` is false).

The flags still have to be cleared even when playback is skipped. Autoplay stays one-shot per launch, so a later rebind or `refreshList` can't fire it. Keeping the existing if/else structure and only gating the `playTrack` call does that. The same block exists across many Audio activities and needs the same edit. The refresh paths that also consume these flags should probably be checked for the same gate. Tests should cover four cases: stopped plays, playing does not, paused on the same playlist does not, and paused on a different playlist does. In every case the flags end up cleared.